The bomb round has a few behaviours that no test covers and that can drift. The fuse should go off after somewhere between 35 and 50 seconds. The statement should wrap to the board of the screen actually in use, not to some other size. An orange shape or orange text from a question file should show as solid opaque orange. Once an item is killed, tapping where it was should no longer count as a hit. I want the bomb tests to hold all of this, so a wrong fuse, a faint orange or a dead item that still takes taps is caught.

The bomb test starts a Quiz Party bomb round with two players and the DUMB_TEST question file, then plays and takes screenshots. It never checks how long the fuse runs or how wide the statement may grow. Nothing checks how single items from a question file draw or how they respond to touch once they are killed. So a fuse outside its range, a statement wrapping to a stale width, an orange that draws wrong, or a killed item that still answers isOnShape could all pass unnoticed. Some of these are probably what the code changes in other files fix. Either way, the test file needs to pin them.

For the fuse, I read SequenceGame.instance().getDuration() right after the round starts. The value is in nanoseconds. I assert it is above 35001000000 and at most 50000000000, so strictly more than 35.001 s and no more than 50 s. The duration is probably random, so I check a range and not a value. The message includes the actual number, which makes a failure readable. For the statement, I check that Game.Dimension.statementMaxWidth equals boardRect.right minus 120 with zero tolerance. This ties the wrap width to this screen's board as computed when this round starts, not to a value left over from earlier.

For the colour and the taps, a full game is more than I need. I build each item directly through CreateItemView with a JSONObject. I use two cases: an orange square shape, and an orange text "88" with a size and a box. Each is drawn onto an ARGB_8888 bitmap the size of the screen. Then I look for at least one pixel exactly equal to 0xFFFF8800. Checking for an exact opaque pixel catches both a wrong hue and a wrong alpha. Any-match is needed because antialiased edges give mixed pixels but the inside should be pure. The JSON string is the failure message, so it is clear which item broke.

For the taps, I take the item's getCenter() and check isOnShape one pixel below the centre. After kill(), the same point must no longer be on the shape. The offset of one pixel probably helps with text, whose exact centre might fall between glyph strokes. For the "88" it might land in the gap in the middle of a digit. I pass an empty Vector of items, so the test does not depend on other items on the board.

This needs new imports: Bitmap, Canvas and PointF; Game for the dimensions; JSONObject; and Arrays and Vector. Game.Dimension must already be set up when the new test runs on its own, since it sizes the bitmap from screenW and screenH. That probably comes from the shared test case setup, but it needs a look.